Several audio player activities share a private helper, called isPlayingThisPlaylist in most of them and isPlayingThisList in one. The name says "is playing", but the helper only checks that a service is bound and holds the same playlist as the activity. It is also true while playback is paused or stopped. Callers pair it with a separate isPlaying flag or with a Paused-state check, so the code reads as if it contradicts itself and invites wrong fixes. The helper should get one name in every activity that says what it really checks. Behaviour must not change.

In this activity the helper returns false unless audioService and playlist are both non-null. Beyond that it compares the two playlists. In a sibling activity the same helper is a one-liner built on playlist.isSamePlaylist(audioService.getPlaylist()). This file probably does the same comparison, but I want to read its body before I rely on that. Nothing in it looks at the playback state. Another activity's Javadoc says so outright: it is true whenever the service holds a matching playlist, also while paused or stopped.

The callers depend on exactly that. updatePlayPauseButtons ANDs it with isPlaying, which would be redundant if the helper checked playback itself. The blink handling, both after the UI refresh and in the service connection path, asks for "this playlist AND state is Paused". Under the current name that reads as "playing and paused at once". The seek bar is enabled on it, and a user drag seeks only when it holds. Prev and next go to the service when it holds and otherwise move the local cursor. The broadcast receiver drops everything when it is false. The real problem is the name, not the logic.

I could make the helper live up to its name by also checking the state. That would break the paused case everywhere. A paused service on our playlist would get a disabled seek bar. Prev and next would stop going through the service and would move the local cursor instead. Blinking would never be stopped for the paused state, because that branch could no longer be reached. State-change broadcasts sent while pausing would be ignored. So the behaviour stays as it is, and every copy gets the same descriptive name, serviceHasThisPlaylist. Using one name also ends the isPlayingThisList versus isPlayingThisPlaylist split between activities. That matters because these classes are near-copies of each other, and one shared term keeps them easy to compare.

The change is a mechanical rename of a private method inside each activity. No class calls another's copy, so each file stands on its own. Every call site in each file has to move, because a missed one simply will not compile. That makes the compiler a useful check. The comment on the prev branch here names the method to explain why audioService is non-null there, so it has to follow the rename. Otherwise it points at a method that no longer exists. Other comments describe the condition as "playing this playlist". I will keep this change to the identifier and to the comment that names it. More activities besides the ones I have touched probably carry the same helper, and I need to check each one.

There are no real edge cases in the logic, since the condition, the order of evaluation and the null checks stay as they are. What I do check is that nothing finds the method by its string name, through reflection or proguard keep rules. Being private, it very likely does not.

A test should pin the behaviour the new name promises. Bind a service that holds the activity's playlist in the Paused state. The seek bar should be enabled, a drag should call seekTo, prev and next should go to the service, and the play button should show rather than pause. Then bind a service holding a different playlist. The seek bar should reset and disable, a drag should not seek, and broadcasts should be ignored.